On the home screen's account tab, the account page lists a Logout row, but tapping it does not do what the settings page's own Logout row does. That row asks "are you sure?" and, only on Yes, signs the user out and returns them to home. On the account page, Logout seems to be treated like any other item and opens the generic account navigation screen instead. Users who tap Logout there are not signed out. The account page's Logout should ask the same question. No should leave the user signed in, and Yes should sign them out just as the settings page does.

In AccountsFragment's row click handler, only a few row names get their own branches, such as the Patients row, which opens ManagePatientActivity. Everything else falls into the final else. That branch builds an intent for AccountsNavigationActivity and passes the item name. The account page's LOGOUT row has no branch of its own, so it probably ends up there. SettingsFragment is the page that really handles logout. It builds the question with Utility.createDialog, passing itself as the listener, and logs the account_Logout event. Its onClick then does the actual sign-out when the user taps Yes.

I don't want a second copy of the dialog and sign-out path in AccountsFragment, because the Yes handling lives in SettingsFragment's onClick and its OnLogOutListener wiring. Instead I'll move the dialog and event call into a public confirmLogOut() on SettingsFragment. Its own Logout row will call that method. AccountsFragment will get a LOGOUT branch that looks through getParentFragmentManager().getFragments() for the SettingsFragment sitting beside it in the account pager and calls confirmLogOut() on it. One edge case remains: if the pager has not created the settings page yet, the loop finds nothing and the tap does nothing. I need to check that the pager keeps both pages alive. The new branch has to come before the final else so Logout no longer reaches AccountsNavigationActivity.

For the test, I'll split the account-tab setup out of settingsPage() into an accountTab() helper. Both pages are in the view tree, so finding "Logout" in the whole window could pick the settings page's row. The test should start from the account page's "Edit Profile" row and walk up to its RecyclerView, then click Logout inside that list. It should check four things. A dialog appears. No leaves AUTHTOKEN set and starts no activity. A second tap followed by Yes clears AUTHTOKEN. Finally, the next started activity is HomeActivity.